The router class that gets built only provides the one-shot completion forwarder. The broadcast stream behaviour is stranded in the excluded copy of the class. That behaviour turns an intent filter into a stream of received intents, registered on the application context. Code that needs to observe system broadcasts through this router has nothing to build against. The broadcast stream should be part of the compiled class again, with the same behaviour. Disposing the stream should unregister the receiver. A failed registration should surface as an error on the stream, and a missing context should register and emit nothing.

Today UriDataRouter implements only CompletionObserver. It keeps kind 6, its shared fields and the receiver-unregister helpers. The kind 1 constructor and its subscribe method live in the excluded file. That version takes a StreamEmitter and relies on a receiver class and a dispatcher type that I need to provide in their own packages. The receiver forwards each intent to an ObservableEmitter while it is not disposed. The dispatcher is an empty subclass of AbstractDispatcher, since the stream emits intents itself. With those in place, kind 1 no longer depends on anything unresolved, so I can move it back rather than rewrite the stream elsewhere.

I add ObservableOnSubscribe to the class header and write subscribe against ObservableEmitter. The receiver takes that type, and it is probably what ObservableOnSubscribe expects. The body stays as it was. It attaches a CompositeDisposable to the subscriber before registering. It registers the receiver on the stored context with the stored filter, then adds a RunnableConsumer around DispatchTask3, which probably unregisters through unregisterReceiverSafely. An IllegalArgumentException from registration goes to tryOnError. The null-context branch only matters when getApplicationContext returns null. A null context passed to the constructor still throws there. The emitter cast to SafeSubscriber and the dispatcher cast are assumptions carried over unchanged.

I also need to drop kind 1 from the excluded file and update its header comment to say kinds 6 and 1 stay. The new imports are Disposables, the receiver and the dispatcher. The other types used should already resolve, but that still needs a look. A test should pin down several things: subscribing registers with the given filter, received intents are emitted as they came, and disposing unregisters. It should also check that a registration IllegalArgumentException reaches onError and that a null application context produces no registration and no emissions.